The paged song list fragment is hard to read and maintain. Its lifecycle override and its search request use single-letter names: a method called j0, a static s.g call, and request objects from d.c.b.a_2 whose fields and methods (b, j, c, b, h, a) hide their purpose. Other callers across the app are moving to a readable HTTP request API. This fragment should use that same API, so that request setup, cancellation on view teardown and response handling read clearly. Paging and parsing behaviour should stay as it is.

Today PagedSongListFragment overrides a method named j0, calls super.j0(), and then calls s.g with the PrefKeys class name. That is probably the hook where in-flight requests tagged with that name get cancelled when the view goes away. The search block builds a d.c.b.a_2.c_2 from a decoded URL and sets field b to the same PrefKeys tag and field j to MusicUtils.cachedClient. It calls c twice for query parameters (page and query) and b twice for headers. It runs the request with h(), checks a() for success, and casts field a to a JSONObject. None of these names say what they do.

The sibling files already map these calls onto RequestExecutor and HttpResponse. Field b becomes tag and field j becomes client. The c calls become addParam and the b calls become addHeader. h() becomes fetchJson(), a() becomes isSuccessful() and the a field becomes body. I'll apply the same mapping here and import both types. For the lifecycle hook I read j0 as onDestroyView and s.g as RequestExecutor.cancel with the tag. Keeping the tag string identical matters, because cancellation only reaches requests registered under the same tag. Because fetchJson already returns JSON, I can keep the JSONObject cast. I won't set an explicit response type the way SongUrlResolver does for its array result.

The order of parameters and headers, the decoded strings, the page value and the hasMore handling must stay exactly as they are. The later parsing of the outer object and the list also stays unchanged. The import of c.w.s may become unused here, and that still needs a check. A test should confirm that a paged search sends the page and query parameters with the cached client and parses the list from the body. It should also confirm that destroying the view cancels requests under the PrefKeys tag.